Many classes carry duplicate members that only forward to another method under a second name, such as the distance-weight getters in CombatConstants and CombatUnit.getSection. This makes the API confusing. Each member should have one name that all callers use, with behaviour unchanged.

In FrontBackSelector the score is threat plus a linear distance term plus a squared distance term. It reads its coefficients through CombatConstants.getDistanceWeight and getDistanceSquaredWeight, which only return getThreatCoeffLinearDistance and getThreatCoeffQuadraticDistance. The forced-section check compares forced.getSection() with best.getSection(), and on CombatUnit that method just returns getBaseStats(). These forwarders are part of a wider set of second names across CombatUnit and UnitState2, so I am dropping the aliases and pointing callers at the real methods. I am not keeping the aliases as deprecated wrappers, because that would leave the duplication in place.

Here the selector switches to the threat-coefficient getters, and the best candidate's row comes from getBaseStats(). The forced side stays on getSection(). Forced is probably a buff type with its own getSection, and that still needs a look. Overloaded aliases such as setTier and set in UnitState2 need care: every caller elsewhere has to be retargeted by argument type. A test should check that scores, the override of a non-preferred best by a preferred one, and the forced-buff removal or null result all stay the same.